The travel computation in MapControlBar only gives zero for a bar with no buttons because its fallback values happen to cancel out, and that is hard to see. An empty bar should plainly have no room to move on either axis, and the computation should say so.

Today travelX subtracts the first button's width from safe.width. When there are no buttons it substitutes safe.width for that width, so the result is zero only because the two terms cancel. travelY is more obscure. It takes the last button's bottom, or top plus safe.height when there are none, subtracts top, and subtracts that from safe.height. With no buttons this also collapses to zero, but a reader has to trace the algebra to see that. The result also depends on the fallback arithmetic going exactly the way it is meant to, so any later change to those fallbacks could quietly break it.

I'll handle the empty case separately and return 0 directly. The real formula then applies only when a button exists: safe.width minus the first button's width, and safe.height minus the distance from top to the last button's bottom. The result for a non-empty bar should stay the same. These properties are probably integer-typed, since a literal 0 fallback only fits that, but the types still need a look. A test should confirm that an empty bar reports zero travel on both axes, and that a stack with buttons reports safe size minus the stack's extent on each axis.